Several Compose screens and sections type their modifier variables as a project-local `ComposeModifier` from the `unnamed` package, not as the standard Jetpack Compose `Modifier`. This includes the results of `materializeModifier`, padding and size helpers. Affected places include the top-oppgave, snarvei, search row, representasjonvelger, tjeneste groups and cookie consent UI. The result is a confusing, nonstandard type that readers and tooling do not recognise as Compose's modifier. These variables should use `androidx.compose.ui.Modifier` consistently across these files, so the code reads as ordinary Compose and fits the rest of the Compose API. Layout and behaviour must stay the same.

In the top-oppgave section, every layout node is set up the same way. The code gets the composite key hash and the current `CompositionLocalMap`, then calls `ComposedModifierKt.materializeModifier` and stores the result in a local declared as `unnamed.ComposeModifier`. That happens three times: the outer box (full-width size modifier), the row wrapped in `ButtonShapes.B` for intrinsic min height, and each item box built from `weight`. After that it asks `ComposeUiNode.Companion` for the node constructor and starts a reusable node. The only odd part is the declared type. `ComposeModifier` is an unclear local name for what is really Compose's `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` in place of `unnamed.ComposeModifier` and retype those three locals. I am not introducing an alias or a wrapper class. Keeping `ComposeModifier` around as a typealias would carry the confusing name along, and the same swap is needed in the sibling files: `SnarveiSectionKt`, `SearchTextRowKt`, `RepresentasjonvelgerScreenKt`, `TjenesteGroupsSectionKt`, `CookieConsentBottomSheetKt` and probably others. Each one should get the same mechanical change so no file keeps the old type. I leave the surrounding helpers (`SizeModifier.c`, `ButtonShapes.B`, `BoxMeasurePolicy.d`) as they are. Renaming them is a separate concern.

The thing to check is that the values assigned to these locals really are `Modifier` instances. That covers `materializeModifier`'s return type and the arguments built from `modifierCompanion` and `weight`. If `ComposeModifier` is a distinct interface and not the same type, assignments could stop compiling or need casts. So I need to look at how `materializeModifier` and the helpers are declared before finishing. Any other file that still imports `unnamed.ComposeModifier` also needs a look, so the old type can eventually go.

Behaviour should not change. Measure policies, key hashes and node creation stay as they are. The main check is that the project compiles. Beyond that, a screenshot or layout test of the top-oppgave row should confirm the tiles still share one intrinsic height and each item still takes its weighted share.